The test host for the Flutter plug-in subscribes to the auth-state event channel as soon as the plug-in is attached, before the SDK is initialized. A real Dart app only starts listening once its `initializePrivy` call has answered success, so the tests exercise an ordering that no app produces. That can hide or invent bugs in how the plug-in emits auth-state events. The host should subscribe the way an app does, once, after a successful initialize.

Separately, a reply carrying a byte array should print as readable byte values, not as whatever the JSON writer makes of a raw array.

Right now the `PluginHost` constructor calls `onAttachedToEngine`, then immediately calls `messenger.listen` on `AUTH_STATE_CHANNEL` with a sink that records every event into `events`, and then pumps the main looper. So the plug-in's stream handler is asked to listen before any Dart-side initialize call has happened. In a real app the Dart SDK calls `initializePrivy` first and only subscribes to auth state after that succeeds. The plug-in may have no SDK instance yet when listen comes in, or it may replay a state at a different moment than it would in an app. Either way, the recorded `events` are not what an app would see.

I'll move the subscription into its own method and drop it from the constructor. The constructor keeps attaching and pumping. The trigger goes inside the success callback that `call` already builds. When the method is `initializePrivy` and the host is not yet listening, it subscribes. A `listening` flag keeps a second initialize from registering a second sink, which would duplicate every event. A failed or timed-out initialize leaves the host unsubscribed, as an app would be. I could instead have each test subscribe explicitly, but hooking the initialize reply keeps the existing tests unchanged and mirrors the app's rule in one place.

Because the subscription now happens inside the reply, the plug-in may push its current state straight away. Those events still land in `events` in order. Tests that check ordering now mean something. The session test should assert that an "Authenticated" event comes before a later "Unauthenticated" one, not just that "Authenticated" appears somewhere. The other changes, such as the user map gaining `mfaMethods`, are separate, but they rely on the same host.

I also want `Reply.toString` to render a `byte[]` success value as a list of unsigned ints (`b & 0xff`). That makes it read the same way as the byte arguments the plug-in's start call takes, instead of however `Json.write` handles a raw array. That only affects messages. Comparisons on `value` stay as they are.